Error dialogs across the app are opened with bare integers such as 1 and 3 for the dialog type. Readers cannot tell what kind of alert each call shows. The calls should name the dialog type they mean, so intent is plain and mistakes are easy to spot.

In this activity, both failure paths of the prescription fetch pass the literal 1 to showSweetDialog. One path is the JSONException catch and the other is onErrorResponse. Elsewhere, 3 is used for server-message warnings. These integers probably line up with the type constants of the SweetAlertDialog library in com.cazaea.sweetalert. I'd like to confirm that ERROR_TYPE really is 1 and WARNING_TYPE is 3. If they are, swapping the literals for the named constants keeps the behaviour the same and makes the meaning explicit. I still need to check how showSweetDialog in BaseActivity reads its second argument, to be sure it passes it straight through as the dialog type.

I prefer the library's own constants to a private set of app-level ones, because a second set could drift from the library's values. Each file that adopts the constants needs the SweetAlertDialog import. I'm making the same substitution in the other activities and fragments that use the pattern. No test should see a change. At most, a check could confirm that the error paths still open an error-styled dialog with the same message.